When a user denies a permission on the history screen and ticks "don't ask again", the app shows a toast and then immediately throws them into the system app-settings page. That jump is unexpected and disruptive. The denial should end with the toast alone, leaving the user where they were.

Right now HistoryFragment's permission callback handles onDenied by showing the R.string.permission toast. When doNotAskAgain is true, it also has requireActivity() start the system app-details settings screen with startActivityForResult and request code 1024. A comment says MainActivity.onActivityResult handles 1024. The result is that a deliberate "never ask again" choice pulls the user out of the app with no prompt. I'm dropping that branch entirely and keeping only the toast. That is simpler than adding a confirmation dialog, and the toast already tells the user why the feature won't work. With no other Uri or Settings use in the file, the Uri and Settings imports become unused and go too. I'm keeping the Intent import, since other code in the file may still need it.

What still needs a look is MainActivity's handling of request code 1024. Other screens may still launch settings with that code, so I'll check before touching it. A test should confirm that a denial with doNotAskAgain true shows the toast and starts no activity. It should also confirm that a plain denial behaves the same way as before.